The callback overrides in FragmentTiles name their first parameter `i1`. That says nothing about what it holds. In the dialog callbacks it is the id of the dialog that fired the callback. In the event callbacks it is an event id. Code that compares `i1` against DIALOG_RESET_TILES or REQUEST_ADD_SUBSCRIPTION, or passes `i1` on to the event-details dialog, is hard to read and easy to get wrong. Please give these parameters names that say what they are, so the fragment reads clearly. No behavior should change.

FragmentTiles implements many listener interfaces: card chooser, value validator, button dialog, dismiss, cancel/OK, text input, and event details. Almost every override names its first parameter `i1`. From the bodies, the Int parameters in onCardChosen, validateValue, onButtonClicked, onDialogDismissed, fromDialogCancelOkClosed, onInputCancelled and onInputConfirmed are dialog identifiers. fromDialogCancelOkClosed checks against DIALOG_RESET_TILES and DIALOG_REMOVE_TILE. onButtonClicked checks against REQUEST_ADD_SUBSCRIPTION. onInputConfirmed checks against DIALOG_EDIT_DESCRIPTION. The Long parameter in onDetailsDismissed and onEventAction is an event id, which onEventAction passes straight to DialogEventDetails.show.

The problem is readability only. `i1` forces the reader to work out from the call sites what the value means. It also blurs the difference between the Int dialog ids and the Long event ids, which have the same meaningless name. The other parameters already have meaningful names (`tag`, `amount`, `action`, `checked`, `confirmed`, `bundle`, `text`, `selected`), so `i1` is the odd one out.

I'll rename the Int ones to `dialogId` and the Long ones to `eventId`, and update each use in the bodies to match. I could instead rename the parameters in the interfaces themselves. Kotlin allows an override's parameter names to differ from the declaration, and it warns about it, so this choice matters. The interface declarations probably should get the same names so the overrides line up and named-argument calls stay consistent. I still need to check those declarations. Any other implementers of these listeners probably deserve the same cleanup, but this fragment is the focus.

I'll keep the change purely local and mechanical. Every body keeps its exact logic. onCardChosen still calls TopupMethodDialog.show with tag.id. validateValue still rejects amounts at or below 0.0 and above AppSettingsHolder's max top-up. onButtonClicked still adds a monitor for pendingFare only when the lifecycle is at least STARTED. The remove-tile branch still needs a non-null bundle. onInputConfirmed still force-unwraps selectedTile. onDialogDismissed and onDetailsDismissed still just clear tile progress. I'm not touching any of that, because mixing behavior changes into a rename would hide them.

One edge case matters. If any caller invokes these methods with named arguments, for example `i1 = ...`, the rename breaks that call at compile time. A call through the interface type uses the interface's names, so it only breaks if the interface is renamed too. That's another reason to search for named-argument uses before finishing. The compiler will catch any use inside the fragment that I forget to update, since `i1` would no longer resolve.

Since nothing should behave differently, the tests should pin down the existing dispatch. Confirming DIALOG_RESET_TILES reloads the tiles. Confirming DIALOG_REMOVE_TILE with a bundle removes the stored tile, and does nothing without a bundle. REQUEST_ADD_SUBSCRIPTION with action 1 adds the monitor only when started. DIALOG_EDIT_DESCRIPTION updates the selected tile's description. onEventAction forwards the same event id and selected flag to the details dialog. These should pass before and after the rename.